The older buy-service screen no longer builds. Its calls for loading a service's detail, creating the purchase order and checking after payment whether the order still needs paying have nothing to reach on the current network objects. Purchases from that screen should work again.

ConsultApi is a Kotlin object extending BaseRequestApi. Today it offers only the current consult calls, such as selectConsultServerList, which posts typed params. BuyServiceActivity, the older Java screen, still expects a service-detail lookup that takes an id and an spcode and returns a ServiceDetailEntity. It loads that detail first, and only after the response arrives does it set up the list, the type defaults and the buy button. I add a serviceDetail(id, spcode) function to ConsultApi. It does a getAsync to "consult/serviceDetail", with a small local params class carrying both values. Both values stay nullable and are passed through as they are. I keep the old entity type rather than a new model, so the screen's handling of the detail stays as it is.

Alongside this, OrderApi needs buyCourses and MemberApi needs checkOrderCode for the same screen. Because these are Kotlin objects, the Java callers have to go through INSTANCE. A test should check that serviceDetail requests the "consult/serviceDetail" path with id and spcode as parameters and parses the reply into ServiceDetailEntity.